When a player spends luck on a boost from the minigame hub screen, nothing happens on the client side beyond a click sound. The boost does not count toward achievements, and it leaves no message in the chaos chat. Both should happen so that using a boost is visible and rewarded like other actions.

Right now the boost button in MinigameHubScreen checks ClientLuckCache.getTotalLuck() against 10. If the player has at least that much, it sends a SpendLuckPacket to the server and plays a higher-pitched click. Otherwise it plays a lower click. No client-side achievement hook fires, and nothing goes to the chaos chat. I want both of these to happen right where the packet is sent, inside the branch where luck is at least 10, so that a failed attempt never counts. I'll call AchievementManager.onBoostUsed() and ChaosChatRenderer.addBoostMessage() with the local player's name as a string. The player is reached through the minecraft field, whose name f_96541_ is unclear. These fire optimistically, before the server confirms the spend. That is probably fine, since the client already checked luck, but the cache could be stale.

I still need to check that onBoostUsed and addBoostMessage exist with these signatures. I also need to confirm the local player can't be null while this screen is open. In the same pass, AchievementManager's category unlocks change. Instead of a single sum over all stats, it now groups counts per ChaosEvent category through ChaosEventRegistry.BY_ID and skips unknown ids. It unlocks chaos_10, negative_10 and positive_10 at 10 or more in a category. A test should pin down three things. A boost with too little luck triggers neither the achievement nor the message. A successful boost triggers both once. Category unlocks fire only at the threshold.